When a recognition request fails at the network level, the screens that use the shared OCR view model (currency, red wine, ID card, bank card and similar) get no feedback: the loading state just hangs and no message appears. Only body tracking reports network failures today. Users should see a "网络请求失败" message whenever a recognition request cannot reach the service. Separately, the view model publishes every result and error through an unclearly named call and an unusual `Unit` import. Results and errors should go through the standard LiveData API so that observers receive them reliably from any thread.

The view model sends image-recognition requests and reports each kind of outcome on its own LiveData: `errorData`, `currencyData`, `redWineData`, `idCardData`, `bankCardData`, `tokenData`, `wordInfoData` and the rest. Every write goes through a method called `j`. The name is unclear, and nothing at the call sites says whether it posts or sets, or whether it can be called safely from the HTTP callback thread. The red-wine branch also logs `Unit.INSTANCE` from a `y8.Unit` import, and that package is unclear too. The Kotlin screens that observe these LiveData, such as `SpyglassToolsActivity` and `PicStyleActivity`, expect the ordinary `androidx.lifecycle` behaviour.

The missing error is in `postRecognition`. Its `onSuccess` sorts results by `caseId` into the various LiveData and posts "识别失败" or a bank-card-specific message when parsing fails. Its `onFailure`, however, is empty. A screen that shows a loading dialog and waits for either a result or an error therefore never hears back when the request fails. `postBodyTracking` already posts "网络请求失败" in its `onFailure`, and the comment in `postBodyNum` even says it is the only one that does. I am giving `postRecognition` the same message, so every screen routed through it gets a visible error, and I am rewording that comment so it no longer claims body tracking is the sole reporter. I am leaving `postBodyNum`'s empty `onFailure` as it is in this step. The other post helpers (`postWordInfo`, `postDiscern`, the card and token ones) still need a separate look to decide whether they should report too.

For the writes, I am replacing every `j(...)` with `postValue(...)` rather than `setValue(...)`. The responses arrive in HTTP callbacks, which probably run off the main thread. The rate-limit branches ("操作频繁，请您稍后。") and the build-failure branch ("请求构建失败") run on whatever thread called the recognize method. `setValue` would throw when called off the main thread. `postValue` is safe from anywhere and hands delivery to the main looper, which the observers need. I am also switching the import to `kotlin.Unit`, so the red-wine log line keeps printing the same singleton through a standard type.

There is one edge case to keep in mind. `postValue` coalesces writes: if two values are posted before the main thread runs, observers only see the last one. In these flows each request posts one outcome, a result or an error, so that should not matter. A caller firing requests in quick succession could still lose an intermediate error. The messages themselves stay exactly the same ("识别失败", "解析失败", "今日次数已经用完" and so on), and the per-`caseId` routing is unchanged. The error-code check in `postBodyTracking` also still returns early after posting `error_msg`.

Nothing outside this class needs to change for the rename, as long as the observers use `observe` or read `.value`. I should still check that every screen observing `errorData` dismisses its loading dialog when the new network error arrives. Otherwise the message shows while the spinner stays up. The Spyglass screen is being reworked in parallel to dismiss the dialog on its own early-exit path, which fits with this change.

A test should cover two things. First, a normal capture leaves the expected bean in `currencyData` and the loading dialog no longer showing. Second, a refused key or an unreachable service leaves `errorData` holding a message. For the network case that message should be "网络请求失败" through `postRecognition`. Since `postValue` delivers asynchronously, the test has to let the main looper run before it reads `.value`.